The length caps on profile and registration fields are written as bare numbers scattered across many screens. In the profile edit screen, first name, last name and other occupation are held to 30 characters and PAN to 10, and the same numbers are repeated in the registration steps. If one limit changes, every screen has to be found and edited by hand, and they can easily drift apart. Each field's limit should be defined once and shared, so that profile edit and registration always enforce the same caps.

In this fragment, firstNameEditText, lastNameEditText and otherOccupationEditText each get an InputFilter.LengthFilter(30). panEditText gets LengthFilter(10) together with InputFilter.AllCaps. The registration fragments repeat those numbers for the same fields, and other screens hard-code 100 for email, 150 for address, 50 for user name and 20 for passwords. Nothing ties these together. I could add local constants in each class, but that still leaves one copy per screen. ProfileConstants is already imported and used in these classes, so it is the natural home. I'll add named maximums there for first name, last name, other occupation and PAN, plus the others the sibling screens need, and reference them everywhere.

Values must stay exactly as they are today: 30 for the names and other occupation, 10 for PAN. First and last name get separate constants even though they are currently equal, so either can change alone. setFilters replaces any earlier filters, so the PAN array has to keep AllCaps next to the length filter. The other screens need the same swap in the same change, including the minimum-password check in RegistrationFragmentFour. A test should type past each cap and confirm the text is cut at the constant's value. It should also confirm that PAN is still upper-cased and that profile edit and registration agree on every field.